When a proxy host contains colons, such as an IPv6 address, saving the settings dialog stores the wrong proxy host and port: the host is cut at its first colon and the port is taken from the wrong piece. The whole host and the real port should be kept.

Right now the save routine splits `networkProxy.getValue()` on every colon and takes element 0 as `proxy-0host` and element 1 as `proxy-0port`. For "proxy.local:8080" that works. For a host like an IPv6 literal, element 0 is only the first group and element 1 is the next fragment, not the port. That fragment can even be empty, as with a double colon. The cause is that the code assumes there is exactly one colon. The port is probably always the part after the last colon that the proxy field's `getValue` adds, so that is the only separator that matters.

I'll split with a regex that matches only a colon followed by no further colons, `:(?=[^:]*$)`. This yields exactly two parts, the host with any inner colons and the port. Using `lastIndexOf` with substrings would also work. The regex split keeps the existing `[0]` and `[1]` shape, though, and leaves one-colon values unchanged. I'll also update the comment to describe the last-colon rule. A test should check that "proxy.local:8080" still gives "proxy.local" and "8080", and that a host with several colons keeps all of them while the port is the final segment.